The interstitial ad fragment does not compile against the current project. It imports a resource-ID holder that no longer exists, and it matches an ad-show event name that the event type does not define. It should build and show the ad again, the same as it did before.

The fragment imports `res.Ids` for its navigation IDs. That holder is probably gone now, because sibling screens are moving to the app's generated `com.zalnera.eva_facial_mouse.R`. The fragment also checks `event is InterstitialAdEvent.ShowAdEvent`, but that variant looks to be called `ShowAd` now. I'll point the import at `com.zalnera.eva_facial_mouse.R.id` and alias it `as Ids`. That way every `Ids.x` reference in the fragment keeps working without touching each call site, and it matches what the About and Premium fragments are doing. Importing `R` directly would also work, but then every use would need rewriting.

The dismiss branch compares `event == InterstitialAdEvent.DismissEvent`. I still need to check that this name exists and that `DismissEvent` is an object, so the equality check stays valid. I also need to confirm that the IDs this fragment uses exist in the app's `R.id`. A test should show that a show-ad event calls `ad.show` on the activity and that a dismiss event still navigates away.